When I open one class's detail screen, go back, and then open a different class, the new screen first shows the class I just left. Leaving a class screen should leave nothing behind, so the next class screen starts with only its own class.

The class detail screen gets its class through a sticky ClazzChangedEvent on EventBusHelper.eventBus. Sticky events outlive the subscriber, so after the screen closes the last class is still held on the bus. A fresh ClassDetailActivity that registers gets that stale class delivered before its own, and briefly shows the wrong one. CourseDetailActivity already clears its sticky events in callDestroy. I'll do the same in ClassDetailActivity: remove the sticky ClazzChangedEvent in callDestroy and then call super. I prefer this to having the next screen ignore the stale event, because the leftover state is the real fault.

In the test, after the pending-status check on the applied class, I'll go back with ClassJobs.back() and assert that getStickyEvent(ClazzChangedEvent.class) is null. Only then do I open the own class "2024年春季公共管理培训班" and check its courses as before. That pins down the order: leave, cleared, then open.